The doc comments on the preference edit lambdas are wrong. SetBooleanAction says it writes a "stepper flag" key, but the key it writes is the auto-select setting. Its invoke comment also refers to a method "n" that does not exist. Anyone reading these lambdas to learn which preference each one touches is misled. The comments should name the real keys and methods.

SetBooleanAction is an edit lambda that stores one boolean. Its class comment says the key is a stepper flag, but the key it actually writes is auto-select. Its invoke method builds a fresh instance through create, calls invokeSuspend with Unit, discards the result and returns Unit. The comment above that call talks about "the result of n", a name the method does not use, so it should refer to invokeSuspend. Both fixes touch comments only; the behaviour stays exactly as it is.

The same stale "stepper" wording shows up in the sibling lambdas. SetLongAction's variant 0 writes the last-ad-shown time, and SetGuestValueAction's variants 1 and 2 set or clear a server id key. I'm correcting those comments together so the set stays consistent. Separately, asEdit in UserPreferences becomes internal instead of private, probably so other code in the module can cast these lambdas for DataStore's edit. Since there is no logic change in this file, there is nothing here for a test to pin down.